The house-ad loader parses its JSON feed through a class named j21, whose name gives no hint that it is the JSON library. Anyone reading or maintaining the repository cannot tell what that call does. The parsing should go through plainly named JSON-library calls and still return the same list of ads.

Right now HouseAdRepository opens the connection and wraps the stream in a BufferedReader. It builds a TypeToken for a list of HouseAd, then calls new j21().c(reader, reference) and casts the result to List<HouseAd>. Given those arguments, j21 acts as the JSON deserializer, and c as its read-from-Reader-with-TypeToken method. The name is unclear, and the file already imports com.google.gson.reflect.TypeToken, so probably j21 is Gson itself. Other code in the project, such as the new Room Converters, already uses Gson directly. I will call new Gson().fromJson(reader, reference) and swap the j21 import for com.google.gson.Gson.

I want this to be a rename, not a change in behaviour. The return still happens before the finally block disconnects, so the list is read in full first. Whether other callers still use j21 needs a look before that class goes. A test should feed a small JSON array into this path and check that it yields HouseAd objects with the expected fields. It should also check that an empty array gives an empty list.